Article detail, payment, comment and audio-share URLs in the news detail service are built from a hard-coded server address. Builds pointed at a different server still send these requests to that fixed host. These URLs should follow the app's configured server. The API base should be used for API calls and the web base for H5 pages, the same way the regular news-share link already does.

Right now `buildArticleUrl` prepends a literal host plus "/api/getArticle". `buildPayUrl` takes the same literal, strips "api/" with a string replace, and appends "payApi/createPayment". The comment-parameter block does the same with "/api/" to get the `id3` value it URL-encodes. The audio share link strips "api/" before adding "audioInfo/…". The plain news share branch already uses `ServerConfig.getInstance().getWebBaseUrl()`. So this one class mixes configured and hard-coded hosts, and a build for another server partly talks to the wrong one. `ServerConfig` already exposes `getBaseUrl()` and `getWebBaseUrl()`, so I'll use those rather than add a new constant or keep the replace trick. Replacing strings on a configured value is fragile, because it depends on the exact "api/" spelling.

Edge cases are about slashes. The old `id3` came from removing "/api/", so it had no trailing slash. Audio and pay came from removing "api/", so they had one. I'm assuming, probably correctly, that both getters return values without a trailing slash. That means I add "/" explicitly, and `id3` encodes the web base with no slash, which matches the old form. That assumption about `ServerConfig` still needs a look. Other classes repeat the same hard-coded pattern and need the same treatment. A test should confirm that each built URL starts with the configured base and has exactly one slash before the path.